The main activity class has picked up clutter that makes it harder to read and review. Several methods build strings or read values into locals that are never used. Others store a result in a temporary only to return it on the next line. A few local names and parameters are misspelled ("phoneNUmber", "severId", "rechareCount"). I'd like the class tidied so it reads cleanly and passes lint without dead-store and unused-variable warnings. The behaviour of the login, recharge, SIM/phone queries, IP lookup and view creation must stay exactly as it is today.

This class is mostly glue between the native game and the platform SDK. The login callback reads the account's name, time, uid and session, then calls LoginResult. Along the way it builds a descriptive string `s` that goes nowhere: it isn't logged or passed on. The recharge success callback is worse. It reads name, time and uid from the account and concatenates them into another `s`, and none of that is used. Those are dead stores, and they read as if someone meant to do something with the values and forgot.

Elsewhere the clutter is stylistic. GetSimOperatorName assigns getSimOperatorName() to `operator` and immediately returns it. onCreateView does the same with a `glSurfaceView` local. In the IP lookup, the loop assigns `mInetAddress.getHostAddress().toString()` to `ip` and returns it straight away. The `toString()` is redundant because getHostAddress already returns a String. The misspellings are purely local: `phoneNUmber` in GetPhoneNumber, the `severId` parameter of ServerStaticss, and `rechareCount` in the pay runnable.

My approach is to delete the unused locals outright and return expressions directly, rather than, say, wiring the debug strings into Log.d. Logging account details was never happening, and adding it now would change behaviour, which this cleanup shouldn't do. I'm also not renaming anything public. ServerStaticss keeps its odd name because the native side probably calls it by that exact signature through JNI. Only the parameter name changes, and that is invisible to callers. The static field `ServerId` stays as it is, since other methods read it. Renaming `rechareCount` to `rechargeCount` means updating its one use in the rechargeByQuota call in the same runnable.

The edge cases are about whether the deleted reads had side effects. getUserName, getUnixTime and getUserUid on UserAccount are probably plain getters. If so, leaving rechargeSuccess with an empty body is equivalent to today. In the login callback the same values are still read because LoginResult needs them, so only the string goes. For the IP lookup I need to check the declaration of `ip` outside the loop. If it was only ever assigned in that branch, it may now be unused and trigger its own warning. If the method's fallback return still uses it, it stays. Either way the early return yields the same value as before.

Nothing outside this file should need to change. The public static methods keep their names and signatures, which matters because they are probably called reflectively from native code. The callbacks keep their shape. onCreateView still returns a LuaGLSurfaceView built with `this`.

Since this is meant to be behaviour-preserving, verification is mostly a build plus a smoke run. It should compile cleanly, and the unused-variable and redundant-call warnings for these spots should be gone. On a device, login should still deliver the same session, uid, name and time to LoginResult. GetSimOperatorName should still return the operator only when the SIM is ready and "" otherwise. The IP helper should still return the first non-loopback IPv4 address. A recharge should still reach rechargeByQuota with the parsed amount and the stored server id.